SpecialEvaluationLoader still opens and closes its database connection through the old NameListProvider helpers. Other loaders are moving to a central database configuration for getting and returning connections. This loader should follow suit so that all connection handling goes through one place.

Right now the loader gets a connection from NameListProvider.getConnection with GlobalEvaluation.class as the tag. It reads the CatalogKind list for that connection. In the finally block it hands the connection back through NameListProvider.closeConnection, passing along any SQLException. The comment there says the exception is passed on so the connection is closed according to whether an error happened. I want to keep that behaviour. QuestionBlockChildren and QuestionBlockFilters now use Initializer.getDbmsConfig().getConnection and returnConnection, so this class should use the same pair and stop depending on NameListProvider.

The swap is mechanical. I import de.talvano.zensus.Initializer, request the connection with the same GlobalEvaluation.class argument, and return it in finally with the same ex variable. The null-conn case also still needs to work. If getConnection throws, conn stays null, so returnConnection should tolerate null the way closeConnection probably did. I still need to check that. A test should load special evaluations against a database and confirm that the connection is returned cleanly both on success and after an SQLException.